The same promotion engine type, PromotionItem, is imported under different local aliases in different files: ItemWrapper in the tag data store and AdapterItem in the sale page list fragment. This makes the code harder to read and search, because one type looks like several. It should be referred to by its real name everywhere, with no change in behaviour.

Today TagDataStore imports promotion.engine.model.PromotionItem as ItemWrapper. It uses that alias for the value type of wrapperMap, for the parameter of addWrapper, and for the return type and local result list of getWrappers. PromoteSalePageListFragment imports the same class as AdapterItem for its dataList. Neither alias adds meaning. Someone grepping for PromotionItem misses these uses, and the two names suggest two types where there is only one. I could standardise on one alias, but that keeps the indirection. Dropping the alias and using the plain import is simpler and matches the declared name. SalePageItem and PromotionEngineGroup are already imported without aliases, so this also makes the imports consistent.

This is purely a rename at the type level. Generics stay PromotionItem<*>, and getWrappers still builds a new list with the plain wrappers first and then the data wrappers. An unknown tag still yields an empty list. Other files that probably alias the same type still need a look so the cleanup is consistent. No new test is needed. The existing tests that check getWrappers ordering and unknown-tag handling should still compile and pass unchanged.